Our dialog code still relies on the in-house `AlertDialog2` wrapper in `app.dispatch`. The portion-confirm listener that keeps the add-food portion dialog open until the entry is valid should work with the standard AndroidX `AlertDialog`. That way it keeps compiling and behaving the same once the dialog builders switch to the Material builder.

Right now `PortionConfirmClickListener` imports `app.dispatch.AlertDialog2`. It stores one in its `dialog` field, takes one in its constructor and copies it into a local in `onClick`. It gets that instance from `PortionDialogShowListener`. The show listener installs this confirm listener on `getButton(-1)` so the dialog only closes once the portion is valid. Elsewhere the builders are moving to `MaterialAlertDialogBuilder`, whose `create()` returns `androidx.appcompat.app.AlertDialog`. So this class's field and constructor have to take that type, or the show listener cannot pass its dialog in. A bridging adapter around `AlertDialog2` would only keep the custom wrapper alive. Swapping the declared type is smaller and matches what the other listeners are doing.

The body of `onClick` only needs whatever the dialog offers for closing it. That is probably `dismiss`, which the AndroidX class has, but I should confirm no `AlertDialog2`-only method is called further down. `PortionDialogShowListener` has to change in step, and so does whatever builds the portion dialog in `AddFoodActivity`, which still needs checking. A test should confirm that an invalid portion leaves the dialog showing and a valid one closes it.